At the start of a boss fight or story intro, the player is supposed to drop onto the map's blocks before the fade-in. Today this only works if the player has never been placed before, so a reused player can start inside a block. The intro should always set the player on top of the block it overlaps, without running a normal frame of player logic.

Right now the only way to snap the player onto blocks is through `Player.update`. Its loop walks the blocks from last to first. When one collides, it sets `posY` so the player rests on that block's top, then resets the index to re-check every block, since the lift can make the player overlap another, stacked block. That loop is skipped when `placed` is already true or the list is null. `StageScene.updateBossBefore` and `updateStoryIntro` call `update` at timer 1. If `placed` was set earlier, nothing snaps. If it was not, the scene still runs the rest of `update`, including the climb check and whatever follows it.

I'll move the snap loop into its own public method with the same restart behaviour. `update` calls it only under the same `!placed && objects != null` condition, so gameplay stays as it is. Both intro frames then call the method directly on the player, ignoring `placed`. The scenes change from `getMine()` to `getMyMine()`; I still need to confirm that getter returns the `Player`. A test should cover two things. First, a player with `placed` already true still lands on a block's top when the intro snaps it, including a stacked-block case. Second, `update` still snaps only once.